On the third hundred-things page, adding an event can silently fail. The insert runs in the add dialog's lifecycle, so closing that dialog can cancel the save. A confirmed event should be saved even after the dialog closes.

Right now AddEventClickListener starts the insert with addDialog.lifecycleScope.launch and switches to Dispatchers.IO for fragment.viewModel.addEvent(event). The comment on it already admits that closing the add dialog first may cancel the insert. Since the dialog probably gets dismissed right after the launch, the coroutine's scope can end before the DAO work completes, and the event is lost. I'll launch from fragment.lifecycleScope instead. The page outlives the dialog, and the listener already holds the fragment. I keep the IO switch because addEvent does blocking work. A process-wide scope would outlive the page too, but nothing here needs that, so the fragment's scope is enough.

The first- and second-page listeners get the same fix. The addDialog parameter also becomes CommonBindDialog<DialogAddEventBinding>, which matches the generic builder the reward callback passes as `this`. A test should confirm that dismissing the dialog immediately after confirm still leaves the event inserted.